The map activity that shows nearby stages carries redundant casts: `this` is cast to `LocationListener` when registering for location updates, and a `String` result is cast to `String` when reading the stage name. They add noise and lint warnings. The code should read cleanly with unchanged behavior.

The activity registers itself for updates with `requestLocationUpdates(bestProvider, 20000, 0, (LocationListener) this)`. It also reads each stage label with `(String) resobj.getString("statgename")`. `getString` on a JSON object already returns `String`, so that second cast does nothing. The first cast is only redundant if the class itself implements `LocationListener`. The declaration is cut off after `implements Resul...`, so I still need to confirm that `LocationListener` is in the implements list. If it is not, dropping the cast would not compile, and the activity would have to implement the interface. Assuming it does, the overload chosen stays the same, and updates still arrive at most every 20000 ms with a 0 minimum distance.

I am leaving everything else alone, including the odd-looking swap where `GPSLatitude` reads "GPSLongitude". That needs its own look, not a cleanup edit. No test is needed beyond a clean build, plus a check that markers and location updates behave as before.